The lambda class that draws the top bars of the journal, settings and chart theme screens, and several trade and menu buttons, is hard to follow because of its names. Its public field called padding content is really the click handler passed to the button composables. The field called case index only selects which body runs. The six shared composables it draws are numbered zero to five and say nothing about what they are. I want these names to say what each thing is, with every value, key and behaviour left exactly as it is, so the next person who edits a screen gets the right one.

ScreenLambda implements b6.n_2 and switches on an int field to pick one of eleven bodies. Every body casts p1 to the composer and p2 to the changed bits. It asks composer.N whether to emit, and calls composer.Q otherwise. Cases 0, 2 and 4 call N.Q_2.c with one of ScreenComposables.lambda0, lambda2 or lambda4. They pass a nested ScreenLambda built with the next odd index and the same b6.a_2 field. Cases 1, 3 and 5 pass that field as the first argument to J0_2.a with lambda1, lambda3 or lambda5. Cases 6 to 9 and default pass it to C1_2.a with a cached lambda from TradeDialogs or MenuLambdas.

The problem is the names, not the behaviour. The b6.a_2 field is called paddingContent, but apart from being handed on to a nested ScreenLambda, it is only ever the first argument to J0_2.a or C1_2.a. The pieces J0_2.a draws are back arrows, so that argument is probably the click handler. "onClick" describes it, and "padding content" sends a reader looking for layout code. "caseIndex" is fine but says nothing about what the number selects. "kind" reads better at call sites such as new ScreenLambda(1, ...). In ScreenComposables the six Z.d_2 constants are lambda0 to lambda5, which only repeats the index given to ComposableLambdas. From the screens that use them, they are the title and back icon for the journal, the settings and the chart theme screens, in that order. So I give them names after the screen and the role: journalTitle, journalBackIcon, settingsTitle, settingsBackIcon, themeTitle and themeBackIcon.

One option is to split ScreenLambda into a class for each screen. That is what the structure suggests, but it would change the lambda objects handed to Z.e.e. It would also turn a rename into a change in behaviour across eleven call sites. I want a change a reviewer can check by eye, so I rename only. The numeric case values, the Z.e.e keys, the Z.d_2 keys, the 390/122 and 24576/14 flags, and the 805306368/510 arguments all stay as they are. The class comment and the header comment of ScreenComposables get reworded to match. The ScreenComposables comment should now say what the six constants are, not that an index tells them apart.

There are edge cases to keep in mind. The pairing comment in case 0 still holds: 0 nests 1, 2 nests 3, and 4 nests 5. Renaming the constants makes a wrong pairing easier to spot, because a journal title next to a settings back icon looks wrong. Cases 6 to 9 still share one C1_2.a body and differ only in the cached lambda. Any index above 9, or any negative one, still falls to default with MenuLambdas.lambdaCacheB. The composer.N check with (changed & 3) != 2 is untouched.

Other code has to follow. ScreenLambda's fields are public, so anything that reads caseIndex or paddingContent directly will stop compiling. I still need to search for those reads. Callers of the constructor pass arguments by position, so the new parameter names do not affect them. Every use of ScreenComposables.lambda0 to lambda5 elsewhere in the project also needs renaming. I'll search for those too, including any reflection or string lookup, though that is unlikely.

Since nothing should change in behaviour, a test should pin down the dispatch. For each kind from 0 to 9, plus one negative value and one above 9, the handler given to the constructor should reach the expected composable. It should arrive alongside the expected shared composable or cached lambda. Kinds 0, 2 and 4 should nest kinds 1, 3 and 5. With changed equal to 2 the body should call Q, and with 0 or 3 it should emit.